The public method on TropicRenderer that fills in the six fading colour sets has a misleading name. It takes a colour table and only writes vertex colours, yet it suggests that geometry is being built. Callers in the scene setup and the tests read wrongly because of this. The method should be named for what it does. Its locals are also vague and should say what they hold. Behaviour must not change.

buildVertices takes a colorTable and stores six colour sets back to back. Each set is meshData.colors.length long. For every fourth component, the alpha, it scales meshData.colors by 1 - k/6. The other components are scaled by colorTable[i % 4]. It then passes the result to setColors. No vertex positions are touched, so the name misleads anyone calling it from SceneRenderer or RulesTest. The locals vt and helper hide their meaning too. I'll rename the method to setColor, which sits next to the setColors it forwards to. I'll rename vt to colorSets and helper to fade. The loop and the arithmetic stay as they are.

Both callers need updating: the fishSprite setup in SceneRenderer and patchesDrawn in RulesTest. Any other caller in the project still needs a search. The doc comment says colorTable needs at least three entries, and that holds, because i % 4 never indexes the alpha slot. The existing test passing { 1, 1, 1, 1 } should keep producing the same placements. That pins down only the placements, not that the colour output is unchanged.